The product activity calls its app instance and top bar through unclear short names like `getContext()`, `u` and `n`. These don't match the named QMUI API the rest of the activities are moving to. Use the readable calls so this screen builds and behaves like its siblings.

Right now `loadFiles` gets the PPT directory from `App.getContext().pptDir`. `initViews` sets the top bar title with `u("我的PPT")` and adds the back button with `n()`, then wires that button to `finish()`. The other activities are switching to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, so this file should match them. `getContext()` is unclear as an accessor for the app object that holds `pptDir`. I'm replacing it with `App.getInstance()`, which is probably the application singleton. I still need to check that `getInstance()` exists on `App` and returns something that exposes `pptDir`.

Nothing else about the behaviour should change. The null or empty file listing still returns early and leaves the adapter and empty view as they are. The title text and the back-to-`finish()` handler stay the same. Several sibling activities now extend `AdActivity`, but I'm leaving this one on `BaseActivity` because that move isn't needed here. A test should check that the title reads "我的PPT", that the back button closes the activity, and that a missing directory doesn't crash.